The factory-reset RPC code refers to its request and response path specs through a class called zzjk, whose name says nothing about what it holds. Readers of the sender and the listener cannot tell which feature those paths belong to. The class should have a descriptive name so the factory-reset flow reads clearly.

FactoryResetRpcSender builds a zzjn message that carries the eraseEsim flag and sends it on zzjk.zza.path. FactoryResetMessageListener accepts a reply only when the path equals zzjk.zzb.path and the event's node matches watchId. zzjk is only a holder for two RpcSpec fields, zza and zzb, and its name is unclear. The fix is a pure rename to CompanionUnpairedFeatureSpec, which says what the class is for. A wrapper or alias would leave two names for the same specs, so I am renaming the class itself. I am leaving the zza and zzb field names alone to keep the change small, even though they are still opaque.

Behaviour must not change. The paths are the same objects, just reached through the new class name. Both the sender and the listener need their import and their reference updated. Any other users of zzjk probably exist and still need a search, or the build will break. A test should confirm that the sender still sends on the zza path and that the listener still resumes only for a zzb-path message from the requested watch.